Every Robolectric jobs test in the footballfan test suite carries its own private copy of the same polling helper, which idles the main looper until a condition holds. Fixing or tuning that wait means editing a dozen files, and the copies can drift apart. The wait should be defined once and shared by all of these tests.

Right now SearchJobsTest declares a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. FindFanTriviaJobsTest, UserActivityJobsTest, TopFansJobsTest, CameraMediaJobsTest, TeamJobsTest and the others hold the same body. MatchJobsTest has it package-private, so other tests may already call MatchJobsTest.await. I will move the helper into AppDriver as a static method and import it statically everywhere. That keeps every call site unchanged.

The shared method must keep the same bound, idle call and sleep, and it must still let the condition stay false quietly. Each test already asserts on its own afterwards, so adding a failure inside await would change how tests fail. I still need to check for anything that calls MatchJobsTest.await. The shadowOf and Looper imports become dead code only in files that use them nowhere else. Running the existing jobs tests unchanged is the check.